The change-password screen's presenter calls something named like a verification-code request, yet the call actually resets the password. The misleading naming makes the password flow hard to follow, invites misuse, and should be renamed so the request class and its method say what they really do.

Right now ChangePsPresenter holds a CodeRequest and calls verifyCode with an observer, token, mobile and a third string. The request's own doc comment says 修改密码, and the body forwards to getsetResetPwd on CourseApi. So nothing here verifies a code: the names are simply wrong, and anyone reading the presenter would assume an SMS-code step. I am renaming the class to ChangePasswordRequest and the method to changePassword. I am not touching the signature, the subscribe call or the BaseObserver<EmptyBean> handling, so behaviour stays identical, including the onComplete2(false) callback on success.

Since the class file moves, every import and every usage of CodeRequest or verifyCode elsewhere in the project still needs a look. If some other screen really does need code verification, it likely uses a different request and should not be pointed at this one. A test only needs to pin down that the presenter still calls the reset-password endpoint with the same arguments and reports success through the view as before.